The library's sound/music on-off toggles on `AudioSettings` and the `MathHelper.fitCount` helper are being dropped from the library. The existing tests still exercise them. Those tests should go, so the suite keeps compiling and only covers behaviour the library still offers.

`audioSettingsDefaultToOnAndKeepToggles` builds an `AudioSettings` through the `settings()` helper, an anonymous subclass keyed "audio". It expects `isSoundOn` and `isMusicOn` to start true. It then calls `setSoundOn(false)` and checks that a freshly created instance reloads with sound off and music still on. So it pins both the defaults and persistence across instances. Once the toggles leave the library, this test has nothing left to check. Rewriting it against a replacement would guess at an API that isn't settled, so I'm deleting it rather than adapting it.

With it gone, `assertTrue` and `assertFalse` are unused here, and only `assertEquals` remains. I'm keeping `settings()` because other tests in the class probably still use it, and I need to confirm that. In `ScreenFlowTest`, the `fitCountCoversTheExtent` test and its `MathHelper` import go too. The viewport assertions stay as they are. I still need to check other callers of the dropped methods across the project.